When an admin lifts a block, the blocked screen should show the unblocked message and then send the user back to Main1 exactly once. Right now that return is unreliable, and it may happen more than once. A blocked user should land on the main screen cleanly when their account is reactivated.

In BlockActivity, `initialize()` already creates a `BlockChildListener` and registers it on `fdb_user_all`. `initializeLogic()` then registers the same listener a second time. Every child event therefore reaches the screen twice, which probably means two timers and two starts of Main1 after an unblock. Separately, `intent_go_main1` is never given a target in the lines I'm touching, so when the timer fires there is probably no component to start.

I'll keep the single registration in `initialize()`, where the rest of the wiring lives, and leave `initializeLogic()` empty. I'll also set `intent_go_main1` to Main1Activity next to the other setup, the same way BlockAllActivity sets its `Intent_go_main1`. I'll make `textview_name` package-visible so a test can read it.

A test should cover both paths. A signed-in user with `active` "false" should see the blocked message and their name. After `active` changes to "true", a fresh screen should show the unblocked message, start Main1 after the timer, and start nothing further.